The CYOT test screen's top bar takes parameters whose names do not say what they carry. The answered-question fraction is called a height, the pause handler a generic action, the test title a label, and the question and pause flags and the duration have their own odd names. They also differ from the regular online test top bar. Both bars should use the same clear names so the two screens read alike and are harder to wire wrongly.

CyotOnlineAssessmentsScreenContent passes everything to CyotOnlineAssessmentTopBarView by named arguments. The test name goes in as label and the CyotTopBarAction invoke reference as action. The computed fraction p goes in as questionHeight, and the view model as viewModel. The when-expression on questionsResponse?.duration, which gives 0 for a missing response or duration, goes in as totalDuration. These names look close to the browse-mode bar, which still calls its progress fraction topPadding. So a reader has to trace each value to learn what it is. The online test bar, OnlineAssessmentTopBarView, already uses testName, onExamPauseClick, onQuestionClick, progress, questionClick, examPauseClick and onlineAssessmentsViewmodel. I'm renaming the CYOT bar's parameters to match and updating this call site to the same names, with duration for the time value.

This is only a rename. The values, the CyotTopBarAction construction, the question-click body and the duration fallback all stay the same. The one new name that differs is duration, not the online bar's totalTime. Every named argument has to match the new signature exactly, or the call won't compile. Any other callers of the CYOT bar probably need the same update, which still needs a look. I'm also writing the lambda's parameter type as Boolean so it doesn't depend on inference from the renamed parameter. Beyond the screen compiling, a check should confirm that p still drives the progress indicator and that a null duration still reaches the bar as 0.